The back button in the bottom navigation does not act like a back press. It calls a separate navigation-click handler on the main activity. Tapping it should behave exactly like the system back action, so users get consistent back behaviour whichever way they go back.

NavClickListener switches on its type. Case 0 is home and the default case opens the notification center. Case 1 should be the back button, but it calls activity.handleNavigationClick() on ActivityMain, and the class comment even names that method as the type. I want the tap to go through activity.onBackPressed(). That way any back handling the activity defines, including what it does per destination, runs for this button too. Keeping a parallel handler would let the two paths drift apart. The comment should call type 1 "the back press".

Related listeners are being moved off internal lazy fields and onto accessors. MenuClickListener now uses getProfileViewModel() and getAuthService(), and profileViewModel on ActivityMain is no longer private. Whether handleNavigationClick still has other callers, or can go, still needs a look. A test should check that a type-1 click has the same effect as a system back press on the current destination, and that types 0 and others are unchanged.